Many view lookups in the app, including the device list rows, still cast the result of `findViewById` to the widget type. With the current SDK these casts are redundant. Lint flags them and they clutter the code. The casts should go, with no change in behaviour.

In `DeviceListAdapter.getView`, when a row view is first inflated, I fill a `ViewHolder` by looking up the address, name and RSSI views. Each result is cast explicitly to `TextView` or `ImageView`. The same pattern shows up in `SearchingActivity`, `ScanDeviceActivity`, `MainActivity`, the chart activities and others. The casts are left over from when `findViewById` returned plain `View`. The generic form infers its type from the assignment target, so every cast here is redundant, and lint reports it. I am dropping the casts rather than suppressing the warning so the noise goes away at the source. This relies on the generic `findViewById` signature, so the compile SDK in the build configuration still needs a look.

Each lookup assigns straight into a typed field, so inference works and nothing needs an explicit type argument. Behaviour stays the same. If a layout id pointed at the wrong widget type, the compiler-inserted check would still throw `ClassCastException` at the assignment, just as the explicit cast did. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns `Object`. No new test is needed. A build with a lint pass should come up clean, and the device list, the searching screen and the temperature pages should still bind their views as before.